The request-building code in the presenters uses confusing local names. Here `map1` holds the plain parameters while `map` holds the encrypted payload, and other presenters swap these or use names like `goodsDetailMap` or `Registerbean1`. The names should be consistent so each request reads the same and is easy to check. Behaviour must not change.

In GoodsMorePresenter.getList I put goods_class_id, page and rows into a map named `map1`. I serialize it with StringUtil.toJson, pass the result through AESOperator.getJsonString, and send it under the key "jsonString" in a second map called `map`. The name `map1` says nothing about what the map holds. Across the presenters the same two roles carry different names: HomePresenter has them the other way round, and PaySuccessPresenter, MoreCommentPresent and PayPresenter borrow names from other features. So the fix is a rename everywhere. The plain parameters become `params`, the outgoing map stays or becomes `map`, and the encrypted string becomes `jsonString`.

Here only `map1` changes, to `params`, both where the entries are put and where it is passed to toJson. `map` and `jsonString` already match the scheme. The keys, values, order and call sequence stay as they are, so the request body is the same. No new test is needed. Any existing test of the sent parameters should still pass, and a compile check confirms no reference to `map1` remains.